The big-loss dialog's text binding helpers have vague names (setValueText, setGiftText, setAmount, setPercentText) that do not say how each value is formatted. They also differ from the names the related big-loss dialog bindings use for the same jobs. The helpers should describe the formatting they apply and be named the same way across these dialogs, without changing what the user sees.

In BigLossBinding, when the quote-related dirty bits (0xc) are set, four TextBindings helpers fill the soros text, gift text, amount text and percent text. Each takes a quote value and, for three of them, a format string resource (big_loss_soros, get_gift, loss_percent). The names say nothing about the output. Meanwhile DialogBigLossBinding already calls setLabelWithDollarsBang, setLabelWithDollars and setWholeNumberText with the same string resources, and it is moving its percent line to setPrefixedText. DialogBigLossDiagramBinding also uses setWholeNumberText and setPrefixedText. So this dialog is the odd one out.

I will switch the four calls to the descriptive helpers and leave the arguments and the 0xc guard alone. The header title and the comment about the included header stay the same. Rather than add another layer of aliases, I am assuming the old helpers are retired. Any remaining callers probably need the same treatment. A test should check that each of the four views gets exactly the same text as before for a sample gift amount, amount and loss percent, including a null or zero quote.